The entity hashCode methods call shared helpers with one-letter names such as ComposeOutlines.b, GroupOutlines.d and IntHash.a. From those names you cannot tell which field type each one folds in. That makes the hash chains hard to check against equals. The helpers should have names that say what they hash, and the hash values should stay the same.

In ProgramEntity.hashCode, the fields are folded with multiplier 31 through ComposeOutlines.b for long fields like sourceId, startTime and endTime. GroupOutlines.d handles strings like channelKey and title, and IntHash.a handles the int generation. The nullable description and category are added inline. The other entities (EpisodeEntity, EpgSourceEntity, SeriesEntity, StagedChannelEntity, PlaylistEntity) use the same helpers. PlaylistEntity also uses ComposeOutlines.d for a boolean, and EpgSourceEntity and SeriesEntity call ComposeOutlines.q in toString. The letters say nothing about the field type, so checking a chain against equals means looking up each helper.

I'm renaming the helpers in place to hashLong, hashString, hashInt, hashBoolean and appendBooleanAndBuild, and updating every call site. This is a rename only. Argument order and the fold stay the same, so every hash value stays identical. I'm not inlining the arithmetic into each entity, because that would repeat the same multiply-add many times. Any remaining callers in files I haven't touched yet still need a look so the build doesn't break. A test should pin down hashCode values for fixed ProgramEntity instances, including null description and category, and check they are the same before and after the rename.